The flash-sale countdown view does not yet run a real countdown. When a product carries a flash sale, the view should stay hidden until the sale starts. While the sale runs, it should show the time left and refresh it every second. Once the sale ends, it should hide and stop updating. Anyone registered through the flash-sale callback should be told the current state on every update, so the product page can react to the sale starting and ending.

The view already launches a coroutine in its attach-bound scope whenever it has sale data. That coroutine calls collectFlashSaleTimer with the sale data, the view itself and a formatter built on formatDuration. What it lacks is a loop that works out the current phase and drives the UI from it. The FlashSaleData fields are now startDate and endDate, and the states live in the sealed FlashSaleTimerState: NotStarted, Running carrying a Duration, and Ended. The loop has to be written against those.

I'll put the loop in a private suspend function on the view and run it inside withContext(Dispatchers.Main.immediate), because every iteration touches the binding's text and the view's visibility. Each tick reads the clock with a fresh Date and compares it to startDate and then endDate. While running, the remaining time is endDate minus now in milliseconds. I'll only write the text in the Running state. Visibility follows "is Running", and the state goes to timerCallback every time, including NotStarted. Ended breaks the loop; otherwise it waits one second. Polling also covers a sale that hasn't begun, so the countdown appears on its own once the start passes. Cancelling the scope on detach ends the delay, so nothing keeps ticking off-screen.

A Robolectric test should check two things. A sale that started a minute ago and has about two days, one hour and a minute left should become visible and show text of the form "2d 01:01:0x". A sale that ended in the past should report Ended and stay GONE. The exact text depends on formatDuration, which probably needs a look.